When a RecyclerView using ColumnGridLayoutManager is detached and attached again at the same width, the number of columns changes, even though nothing about the layout has changed. The column count should depend only on the view's width and the span count the manager was constructed with. It should not depend on how many times the view has been attached. Otherwise the grid reflows unpredictably on every reattach.

Today onAttachedToWindow calls computeSpanCount(this.spanCount). The deferred updater, which runs once the view has a width, does the same with ColumnGridLayoutManager.this.spanCount. But spanCount mirrors the last value passed to setSpanCount. After the first attach it already holds the computed column count, not the value given to the constructor. A second attach therefore starts recomputation from a different base. With the same width, this probably lands on a different number of columns, and the count drifts with every attach.

I'll keep the constructor's value in its own final field, initialSpanCount, and pass that to computeSpanCount in both places. The preferred width is then always shared by the same number of columns. I could instead reset spanCount on detach. However, spanCount is documented as a mirror of setSpanCount, and I'd rather not break that meaning for anything else that reads it. A separate immutable base keeps recomputation idempotent.

One side effect needs care. When the view is still 0 wide, computeSpanCount returns its input unchanged. The updater will then set the initial count rather than the current one, so I'll update that comment. The detach path, which empties the weak reference, doesn't need changes. The test should build a manager with 1 and lay the view out at 1000 wide. It should attach, detach and attach again, then assert that getSpanCount is still 3, the same result a single attach gives.